The member picker's list-loading code is hard to follow because the names it relies on don't say what they do. The feature flag is known only by a number, the store query is called a generic "get members", and the adapter and footer calls are equally vague. I want the store, flag, list view and adapter names to state their meaning, with the picker behaving exactly as it does now.

Right now `loadCursor` asks the store for `getMembers(currentUserId)`. `showCursor` then does three things. In mode 4 it removes the `loadState` footer. Otherwise, when `FeatureFlags.isSettingFlag5()` is true, it sets the footer's text to `action_search` and attaches `clickListener`. On the first load it builds the adapter with `listView.createAdapter`; on later loads it calls `setCursor` and `notifyDataSetChanged`. Finally it clears `searchTask`. The logic is fine. The problem is the vocabulary: "flag 5", "getMembers" and "setCursor" hide intent. I am renaming at the source rather than adding descriptive wrappers, so there is only one API to keep in step.

The same names are used in `SearchTextWatcher2`, `UserQueryCallback` and `MemberPickerFragment`: the adapter's cursor swap, the footer condition, and adapter teardown, which becomes `close`. All of them have to move together. I need to confirm that the renamed store query returns the same rows as `getMembers`. The new cursor adapter's update goes through `changeCursor`, which closes the old cursor. I still need to check that nothing holds on to a previous cursor after a swap. Tests should cover four things: the first load creates and attaches the adapter, a reload only swaps the cursor, mode 4 drops the footer, and with the flag on the footer shows the search text and the click listener.